When the multi-map logic func is destroyed while the split view is showing, it leaves its surface listener registered on the base map's controller. The listener outlives the func and keeps a reference to a component that has already been torn down. It could also fire map-surface callbacks into it after destruction. Destroying the func in any state, split included, should leave the map controller with no surface listener from it. A unit test should cover the split-then-destroy path so the leak cannot quietly come back.

In RGMultiMapStateFunc, the teardown path already cancels the running transition through cancelAnimation() before the helpers restore the screen and remove the HD map. The comment there says this is so a late animator cannot redraw over the restored screen. The same path then calls map3DHelper.onScreenRestore(mapType) and mapHelper.removeHdMap(mapType). Nothing on that path removes the map-view surface listener that the func installs when it goes into SPLIT. So after frame.destroy() in split, MapLayer's map controller still holds it.

My fix is to call clearSurfaceListener() in that teardown sequence, right after cancelAnimation() and before the helpers run. The surface listener is the same kind of late callback as the animator: it can fire while the screen is being restored. Removing it before onScreenRestore and removeHdMap keeps the same ordering logic the comment gives for the animator. I could instead try to clear it inside one of the helpers. But the func is what owns the listener's lifetime, and the teardown block is the one place every exit goes through, so I put it there. I still need to check that clearSurfaceListener() is safe to call when no listener was set, for example when destroy happens in 2D or 3D, and that it only clears a listener this func installed.

Most of the work is in the test class. Today RGMultiMapStateFuncTest builds the activity, RGBaseContext and BNLogicFrame inside its one test, which makes a second test awkward. I move that setup into a @Before method, startTheLogicFrame, with activity, logic, frame and the one-element service holder as fields. The anonymous frame still adds RGMultiMapStateFunc in initStageOne and captures the service into service[0]. The existing test, theSplitShowsTheSecondMapUnderTheBaseMapUntilBackIn2D, keeps its assertions and just uses the fields instead of locals.

The new test, destroyingTheFuncInSplitTakesItsSurfaceListenerOffTheMap, needs a few pieces. It builds a FrameLayout container with layout params of 600 by 0. It creates a MultiMapTypeState set to MultiMapState.SPLIT. Then it calls service[0].switchState in ORIENTATION_PORTRAIT with ContainerParams(container, 300, 600, 300, new D2MapRadiusParams(8, 0)). After that it calls frame.destroy(). It then asserts, using a newly imported assertNull, that MapLayer.getInstance().getMapController().getMapViewSurfaceListener() is null.

This test targets the exact leak: entering split is meant to register a listener, and destroy must remove it. If switchState in this environment does not register a listener at all, the test passes trivially. So I should confirm, probably by stepping through once, that the listener is non-null before destroy. A fresh frame per test via @Before also keeps the two tests from sharing func state. MapLayer, though, is a singleton, so map-controller state may carry over between tests and is worth watching.